In the materials list, rows sometimes show the wrong thing after scrolling. An icon or ".mp3" title from another item can linger on an unrelated row, the download icon can be stale, and a row can lose its bottom divider. Each row should always reflect only its own item.

This is the usual RecyclerView recycling problem. In the bind code, the title and left icon are set only inside the material-type branches that end with the audio one, which appends ".mp3". A row of any other type gets nothing, so it keeps whatever a previously bound item left there. The downloaded-file branch is the same: when the file exists it sets itemTypeIcon only for the listed types, and any other type keeps the old icon. The last row hides bottomLine, but nothing shows it again, so a recycled holder stays without its divider.

The fix is to give every conditional assignment an else that resets the view. For an unmatched type I clear itemIcon, set title to the plain itemListTitle, and fall back to downloadicon. Every row except the last gets bottomLine set to VISIBLE. I could reset everything at the top of the bind instead, but explicit else branches keep each decision in one place. A test should bind an audio item and then an unknown-type item to the same holder, and check the title, the icons, and the line visibility.